LoadingArrayObjectAdapter currently has two public ways in: a one-argument constructor and an overload that takes an ignored byte. Only the two-argument form should be callable from outside the class, so that every caller builds the adapter the same way.

Right now the one-argument constructor taking a PresenterSelector is public. It calls super, then rejects any selector whose getPresenter(Stub.class) returns null. The overload taking a PresenterSelector and an unused byte just delegates to it with this(presenterSelector). So outside code can pick either entry point, and the byte overload adds nothing. I want the byte-taking constructor to be the only public one. Making the one-argument constructor private does that while keeping the Stub check in one place, with the overload still forwarding to it. I don't want to copy the check into the overload, because then the two copies could drift apart. I'll also change the overload's Javadoc so it no longer points readers to a public one-argument constructor.

The class is final, so no subclass depends on the one-argument constructor. Any existing caller of `new LoadingArrayObjectAdapter(selector)` elsewhere will stop compiling and has to pass a byte. I still need to search the project for such callers. A test should check that the two-argument constructor still throws IllegalArgumentException when the selector has no presenter for Stub, and that it accepts a selector that does have one.